The approval list fragment, like several sibling fragments, still carries explicit casts such as (Fields) and (Field) on values read from data.getRows(), datas.getFields() and similar accessors. They clutter the code and suggest the lists are untyped. I want these redundant casts gone across the approval and main fragments, so the code reads cleanly and the element types come from the compiler. Behaviour must stay exactly as it is.

In ApprovalListFragment, the search filter loop and the child view binding both cast each element they read. The row from data.getRows().get(j) is cast to Fields, and the field from getFields().get(i) is cast to Field. The unchanged code elsewhere already works with typed lists. For example, a List<Fields> rows is assigned straight from getRows() in the detail fragment. So these accessors probably already return generic lists, and the casts are leftovers that add noise. I'll drop them and let type inference do the work. Adding suppressions or changing the accessors themselves would be the wrong fix, because the types are already right.

I'm removing the casts only, so the logic stays the same. The getFieldsCount() < 0 check, the case-insensitive match on Folio, StartDate and CurrentActivityName, and the holder binding are untouched. The same cleanup goes into the sibling fragments: the (GroupData) casts on getList().get(0), the Field casts, and the (MainFragment) casts on fragment in MainFragment. Those last ones only compile if fragment is already declared as MainFragment, which still needs a look. The build is the real test. Beyond that, a quick check that the list search and child rows still show Folio and StartDate is enough.